The My Orders screen can crash or misbehave when the user leaves it while a page of orders is still loading. The network callbacks still run after the fragment's view has gone: they hide progress bars and touch views that no longer exist. Late responses for a view that has been torn down should be ignored. Requests still pending when that view goes away should be dropped, because a recreated view loads its own first page.

Today the JsonHttpResponseHandler in MyOrdersFragment does its work unconditionally. onSuccess calls setProgressVisibility, clears isRequestRunning and parses the response. Both onFailure overloads log, call setProgressVisibility and reset the flag. None of them checks whether the fragment is still attached. If the user navigates away mid-request, the callback fires against a detached fragment and its destroyed views, which can throw or leave things in an odd state. The fix is an early return on !isAdded() at the top of each callback, right after the super call. The same guard is going into OffersFragment, AccountMenuFragment, ContactUsFragment and SearchFragment, so the pattern stays uniform.

A guard alone still lets the request run to completion for nothing. So I also override onDestroyView and call asyncHttpClient.cancelAllRequests(true) after super. Pending page requests belong to the old view, and the next view loads its own first page. The catch is that isRequestRunning may stay true after a cancel, and a guarded callback that returns early won't clear it either. I need to check where that flag is initialised: if it is a field that survives onDestroyView, the new view's first load might be blocked. A test should leave the fragment mid-request and confirm there is no crash. It should also cover coming back to the screen and confirm the orders still load.